The doc comment on inboxBackgroundCheckPeriod in PlaybackState says the setting is only kept while the app runs and is not stored, like the settings above it. That is wrong, because the value is persisted. The comment should describe how it actually behaves so readers aren't misled.

The KDoc on `inboxBackgroundCheckPeriod` ties it to settings_inbox_background_check_period and app.scheduler.SyncScheduler. It gives the unit as minutes, with null meaning never. It then says that, like the settings above it (enableToggleFavorite, randomThemeColor and the rest), it is kept only while the app runs. This period is stored in its own column, inbox_background_check_period, so the comment contradicts that persistence. Someone trusting it could wrongly conclude the check period resets on restart.

The fix is only in the comment. It should say "Unlike the settings above it, stored" and name the column, so the contrast with its neighbours is explicit. The field's type, default and the other fields stay as they are. I should probably confirm the column name matches the schema before committing, because the comment will now point readers to it. No behaviour changes, so no test is needed.